The test hideAndDisableReportWhatWasOpen checks only that CarrierMonitor.hide() returns true after show() and false when nothing is open. It does not check that a registered callback is told when the menu opens and closes. I want the test to confirm that one "opened" and one "closed" event arrive, in that order, so listeners are known to be notified correctly.

Right now the test builds a HomeActivity and creates a CarrierMonitor. It asserts that hide() returns false before anything is shown, then calls show(), then asserts that hide() returns true and that isShowing() is false. The BluetoothMonitor part further down already records its events into a list. The menu part does not, so a broken onTargetOpened or onTargetClosed dispatch would pass unnoticed.

I'll register a CarrierMonitor.Callback that adds "opened" and "closed" strings to a list. At the end I'll assert that the list equals exactly those two entries, in that order. The notifications are probably delivered asynchronously, perhaps after an animation or a posted runnable, so I'll call the existing idle(10) helper after show() and again after hide(). That lets the looper deliver each event before the next step. The exact-list assertion also covers the edge case: the first hide(), made when nothing is open, must not emit a spurious "closed".